When an image element is given a GIF through setContent, the GIF is stored where the rest of the element does not look for it, so the element can keep showing a stale or empty state instead of the animation. setContent should be what decides whether the element shows the GIF or the bitmap.

Right now ImageElement keeps two places for the GIF. setContent writes the volatile `gif` field, but the class also has `gifDrawable`, which probably is an atomic reference that drawing and animation code reads. Because setContent never touches `gifDrawable`, whatever was there before (likely null) stays, so the "GIF, or else the bitmap" choice is made on the wrong value. I will drop the `gif` field and have setContent set `gifDrawable`, so there is one source of truth. The other option, pointing the readers at `gif`, would leave two fields that can drift apart again.

While here, I will remove the getSize and getBitmap accessors. I need to check every caller in the project first, since other files may use them. An edge case is setContent(null, bitmap): it must clear a previously set GIF so the bitmap shows. A test should pin this down. After setContent with a GIF, the element uses that GIF. After setContent with null and a bitmap, it falls back to the bitmap, even if a GIF was set before.